The link-saving code in SongRepository still reads the link's coordinates under their old point names. The link type now calls those coordinates startX, startY, endX and endY. Saving a song's links needs to build against that type again and write each coordinate to its matching Links column, so stored links keep their positions.

The method builds ContentValues for a Links row from a HighlightBox. It reads startPointX, startPointY, endPointX and endPointY. The HighlightBox class now has startX, startY, endX and endY as public floats, so these reads no longer compile. The other fields it reads, song.id, startPage, endPage and the zoom values, already match the class. The column names StartPointX and so on are the stored schema, so I keep them unchanged and only switch the field reads. That way existing databases stay compatible.

The mapping has to stay exact: startX goes to StartPointX, startY to StartPointY, endX to EndPointX and endY to EndPointY. Swapping X and Y here would quietly move every saved link. Other places that read link fields, such as the loader that builds HighlightBox from a cursor, probably need the same update and still need a look. A test should save a box with distinct coordinates, read it back, and check that each value lands in its own column.